The business-data record list plugin still works, but parts of it read badly. A flag that checks whether every loaded record can be abandoned is named as if it were about calculation. A helper variable has a misspelled name. The error-recovery block uses variables with numeric suffixes. Some string reads from the app cache carry casts that add nothing, and one filter is built into a temporary variable that is used only once. I want this tidied so the code says what it means. Behaviour, messages and lock handling must stay exactly the same.

The list plugin has several spots where the names no longer fit the logic. In the abandon path, `allTransCal` holds the result of an `allMatch` over the loaded records. It is true only when every `bizdatastatus` is TO_BE_PUSH_SALARY, PUSHED_SALARY_FAIL or WITHDRAWN. The tip message names exactly those three statuses, "待推送算薪", "推送算薪失败" and "已撤回", so the flag means "all abandonable", not anything to do with calculation. I want the name to say that. The nearby comment already notes that `allMatch` is true on an empty array, and I am not changing that behaviour here.

In the status check further down, `bizDataRecordHleper` is a misspelling of "Helper". Renaming it touches only the declaration and the single `query("id, bizdatastatus", ...)` call. The loop that rejects anything other than "1", "4" and "7" stays as it is. The two cache reads, for the lock ids and for `_mulbizitemid`, cast the result of `get(key, String.class)` to String. That cast only compiles away cleanly if `ISWCAppCache.get` is generic on its class argument and returns the matching type. It probably is, since the call passes `String.class`, but I need to confirm the signature before dropping the casts. If it returns Object, the casts have to stay.

The catch block in the update flow clears locks when the flow fails before the page jumps. It reads the selected rows again, maps them to ids, gets the bill form id from the `ListShowParameter`, calls `releaseMutex(..., "donothing_update")`, releases the bill mutex and rethrows. Its locals carry a "2" suffix: `selectedRow2`, `selectIds2` and `billFormId2`. That suffix was most likely there to avoid a clash. Java rejects a local in a nested block that redeclares one from an enclosing scope, so before I drop the suffix I have to check that no `selectedRow`, `selectIds` or `billFormId` is declared earlier in the enclosing method body. If one is, this rename will not compile and I need different names. The try-block locals are out of scope in the catch, so they do not count.

The payroll-group filter builds a `QFilter` into a variable that is only added to `filters`, so I inline it. The null guard around `payRollGrpIds` stays, because a null set must still add no filter and leave the picker unrestricted.

The sibling base plugin is getting the same kind of cleanup. `buildBizDataCloumns` becomes correctly spelled, `NUM_DEFAULT_LENGTH` becomes a scale constant because it feeds `setScale`, and some single-use locals are inlined. Nothing in this file seems to reference those names, but I will search the project for any other callers of the old method or constant before renaming them. Nothing should change at runtime in either file.

Tests should pin down that behaviour is unchanged. Abandon with a mix of statuses still shows the BizDataList_13 tip. Abandon with all allowed statuses proceeds. A failure inside the update path still releases both the list mutex and the bill mutex and rethrows the original exception. The payroll-group F7 still gets an `id in` filter when the permission set is non-null and none when it is null. A cached `_mulbizitemid` value still deserializes into the item-id list. The status check still rejects codes outside 1, 4 and 7. A compile of both files is the first real check, because the shadowing and generic-cast questions show up there.